In the day-of-week layer, the value read from the calendar and passed to the day-of-week formatter is named "update" or "updated". That name hides what the number is: a day of the week. Rename it so readers and formatter implementers see the meaning, with no change in behaviour.

In onDraw, the layer reads Calendar.DAY_OF_WEEK into a local called updated. It compares that with mLastDayOfWeek and, only when they differ, calls mDayOfWeekFormatter.formatDayOfWeek(updated) and stores the value. The default formatter's override names its parameter update and switches on it to map Calendar.SUNDAY and the other constants to strings such as "SUN". Neither name says the value is a day of the week, which matters most in the formatter override, since it shows how a custom formatter should read its argument. I'll rename the local to dayOfWeek and the parameter to day. The logic stays the same, including the comment that a formatter set later only takes effect at the next day change.

The day-of-month layer uses the same updated pattern in prepareDayOfMonth, so I'll rename that local to dayOfMonth to keep the two layers consistent. In getDayHorizontalShift, the second-character check still uses a literal '1' even though the first-character check uses CHAR_ONE, so I'll switch it to CHAR_ONE too. Since this is a rename, no new test is needed. Existing tests of the drawn text, if any, should still pass.